The network layer's response wrapper is being unified under one name, `Resource`, in `com.dravoro.network.http`. The login code still uses the older names: `ApiResponse` in this file, and `HttpResource` in other account screens. Once the old wrapper name is gone, the overridden failure callbacks in the third-party login screen no longer match the observer signatures, and the module stops compiling. This covers the account-exist check, the third-party login call and the login-ways lookup. The screen should build against the unified type and keep its current failure behaviour, with no change to what users see.

This activity overrides several hooks on its network observers. `dealFailed` and `dealOtherError` on the account-exist check dismiss the progress dialog and then defer to super. `dealFailed`, `dealNotLogin` and `dealOtherError` on the third-party login call dismiss the MD progress dialog. `dealNotLogin` there returns true so the base observer does nothing further. `dealFailed` on the `LoginWaysObserverBase` for `loadUserLoginWays` sets `RESULT_OK` and finishes, because login has already succeeded. All of these take `ApiResponse<T>`.

The observer base classes are probably now declared against `Resource<T>`. If so, these methods are no longer overrides: `@Override` fails to compile, or without it they would quietly stop being called. The fix is to change the import from `ApiResponse` to `Resource` and retype each parameter. I could keep a deprecated `ApiResponse` alias, or subclass it, instead. But the sibling screens are moving straight to `Resource`, both the Java `ThirdPartyLoginActivity` variant and the Kotlin `GenericLoginActivityNew`, which drop `ApiResponse` and `HttpResource` respectively. A second name would reintroduce the split this work is meant to remove.

The bodies do not change. Each callback still dismisses its dialog and returns what it returned before, including the `true` from `dealNotLogin` and the finish-with-OK path on login-ways failure. I am only changing types, so any getters the overrides or their supers call, such as `getErrorCode` and `getErrorMessage`, need to exist on `Resource` under the same names. `ApiClientFactory` stays as it is in this file. The other copy of the activity also moves from `ApiFactory` to `HttpServiceCreator`, but that belongs to that file. I still need to grep for remaining `ApiResponse` references elsewhere in the module.

There is no new logic here, so compiling is the main check. Beyond that, a test should fire a failure at each observer and confirm the dialog is dismissed. It should also confirm that a failed login-ways lookup still ends the activity with `RESULT_OK`.